The image helper that reads a file and returns its contents as a Base64 string is named "toByte64". That name is misleading: it suggests some byte format rather than Base64 text. Rename it so it says what it returns, and update every caller, including the bank-card request and message attachments.

ImageUtils.toByte64 takes a path, reads the file's bytes and encodes them with Base64.NO_WRAP. It returns null when the read throws an IOException. The name is the only problem. In AddBankViewModel the ID card front and back images go through it to fill idCardFrontBase64 and idCardBackBase64. AddMessageViewModel uses it to build MsgImage payloads. Call sites read oddly next to the Base64-named fields. I'll rename the function to toBase64 and leave its body, its @JvmStatic annotation and its nullable return exactly as they are.

I'm renaming outright rather than keeping toByte64 as a deprecated alias. The callers are probably all internal, so a second name would only linger. Because the function is @JvmStatic, Java callers may exist too. I still need to search the whole project, Java sources included, for remaining references. I'll also check that no other file refers to it by the old name through reflection or string lookup. No behaviour changes, so existing tests only need the new name. A small test could still check that toBase64 returns the NO_WRAP encoding of a file's bytes and null for a missing path.